The Bluetooth alert screen should build its dialogs the same way as the rest of the firewall. That means the non-cancellable OK prompt, the Allow/Deny questions, and the custom two-button choice. Today the helper that builds these dialogs only serves callers in its own package, so the alert activity, which lives elsewhere, cannot use it. Those builders should be available to code in other packages of the library.

Right now `FirewallDialogHelper` declares `createOkDialog`, `createCustomTextDialog`, `createYesNoDialog` and `createYesNoMessageDialog` as package-private statics. The OK dialog cannot be cancelled, so the user must press OK. The yes/no variants use `str_allow`/`str_deny`, and the custom text variant takes any action and decline string ids. `BluetoothAlertActivity` currently gets its dialogs from `TrustedDeviceChecker` calls. It imports `FirewallDialogHelper` from `com.dorsanor.btfirewall.lib`, so it sits in a different package and cannot reach those builders. I want the activity to call the helper directly. Event types 1 and 3 then get the Allow/Deny dialog, type 2 the OK prompt, and the name-change and bonding messages the Allow/Deny message dialog. Types 7 and 8 get the custom dialog with Allow and Uninstall.

The smallest fix is to make exactly those four methods public. I could add public wrappers elsewhere or move the activity into the helper's package, but the first duplicates code and the second reshuffles the package layout for no gain. `buildDialogBuilder` and the other internals keep their current visibility. The method bodies don't change, so dialog behaviour stays the same. Other callers should probably be checked for the same kind of switch. A test should confirm that the activity compiles against the helper. It should also check that each alert type produces the expected buttons, and that the OK dialog still cannot be cancelled.